The read-observation branch of MultiplexLambda (case 10) reaches into the observer's internals through opaque names such as h0.b0_2, owner.h, owner.f, owner.i, state.b, state.c, state.d and state.f. From the code alone you cannot tell which flag means paused, which object is the lock, or which map holds per-scope reads. We want this branch and its test to use the real snapshot observer types and field names. The behaviour must stay the same, and a reviewer should be able to check the locking and the count bookkeeping by reading the code.

Case 10 casts the receiver to b0_2 and returns without doing anything if owner.h is set. Otherwise it locks owner.f and takes the current a0_2 from owner.i. From that it reads the key (b), the version (d) and the counts map (c). If c is null it creates a MutableObjectIntMap, stores it back into c and registers it in f under the key. Finally it calls d(value, version, key, counts). These are SnapshotStateObserver and its ObservedScopeMap. h is isPaused, f is the lock, i is currentMap, b is currentScope, d is currentToken, c is currentScopeReads, f on the state is scopeToValues, and d() is recordRead. I am renaming only. I am not restructuring. The first-value creation and the registration both have to stay inside the same synchronized block, because concurrent callers must agree on a single counts instance. I am also updating the comment so it names the lock and scopeToValues instead of f.

The imports switch from h0 to androidx.compose.runtime.snapshots. Other code that touches b0_2 or a0_2 probably has to move in step, and I still need to look for it. The test builds an observer with currentScope "scope" and currentToken 3, and runs case 10 twice with "value". It should pin three things: scopeToValues under "scope" holds the same currentScopeReads instance, that map records 3 for "value", and valueToScopes maps "value" to "scope". Calling twice checks that the counts map is reused and not recreated.